The BiBi pen controller is out of step with the pen controller base class and the pen listener, and its events reach the wrong callbacks. Battery readings arrive as upload progress. Live dots, including dots on pages with no registered book, arrive as offline dots. The offline upload percentage arrives as an offline dot count. This scrambles the pen screen: the battery indicator never moves, and strokes and progress land in the wrong place. Each BiBi event should reach its real callback, and the controller should build against the current base-class methods and OTA callback type.

Today the BiBi controller overrides connect(), disconnect(), isConnected() and getConnectionState(), and loadBook takes a DrameRenOtaListener. The other controller in the package, AfPenController, is moving to a different set of names in the same pass. There, the old isConnected check becomes connect() returning Boolean, the old connect becomes disconnect(), and the old disconnect, which resets the read count, becomes loadOfflineData(). loadBook there now takes an OtaUpdateCallback2. So BasePenController probably declares these names now, and I still need to check that. The BiBi overrides have to follow the same mapping. The body that checks dataReceived and touches OfflineFileUtils.path is really the offline-data load, so it becomes loadOfflineData(). The trivial connect body becomes disconnect(). The name-based check, which builds a Pen for B2DFU and B5DFU names and returns true, becomes connect(): Boolean. getConnectionState becomes getConnectState. notifySyncComplete calls disconnect() when there are fewer than two offline points, and it has to call loadOfflineData() instead. If it keeps the old name it would silently call the trivial method.

The wrong callbacks come from how PenListener is now laid out. Its old method names are now defaults that forward to the real callbacks. onDotUnitAdded goes to onOfflineDataReceive, and onDotUnitRemoved goes to onReceiveDot. onLayerChanged goes to onOfflineDataCount. onProgressChanged goes to onOfflineDataReceiveProgress, and onBatteryChanged goes to onBatteryLevelChanged. Read against that, the controller gets three things wrong. It passes the battery level to onProgressChanged, which feeds it into the upload progress. It passes live dots to onDotUnitAdded, which treats them as stored dots. And it passes the upload percentage to onLayerChanged, which makes it a dot count. I fix each call to use the name that forwards to the right callback: onBatteryChanged for battery, onDotUnitRemoved for live dots (both the pending-dot path and the no-book bypass), and onProgressChanged for the percentage.

I could call onReceiveDot, onBatteryLevelChanged and the rest directly instead. But the interface comment says controllers use the alias names, and AfPenController follows that convention. Keeping the aliases means one table in PenListener decides where each event goes. The aliases have odd names, but that is for the interface to fix, not this controller.

The remaining compile issues are small. The imports move to app.ota.OtaUpdateCallback2. Gson access moves to app.offline.GsonHolder, which I import with the alias GsonUtils so existing call sites stay as they are. OfflineFileUtils gains a static path, which the offline-load body already reads. findBookByPen loses its named arguments, probably because BookRegistry is Java and Kotlin cannot pass named arguments to Java methods. The force assignment gains toFloat(), so I need to confirm that DotUnit.force is a float.

For edge cases, the percentage path computes 100 times (1 minus percentage) and turns 100 into 99. That cap has to stay when the value moves to onProgressChanged. The battery path still uses penInfo?.batteryLevel!!, so a missing penInfo still throws, as it does today. In the no-book branch, lastUnmappedDot is still copied before the dot goes out. Only the listener method changes there.

A test should use a PenListener fake that records only the abstract callbacks. It should check four things. A battery notification reaches onBatteryLevelChanged and not onOfflineDataReceiveProgress. A dot on a page with no registered book reaches onReceiveDot. An offline progress of 0 reaches onOfflineDataReceiveProgress as 99, not onOfflineDataCount. And notifySyncComplete with zero or one offline point runs the offline-load path.